The input filter on the photo upload screen's title and username fields is called `alphaNumericFilter`. Its own comment says it only lets letters, '-' and space through, so digits are rejected. The name misleads anyone reading or reusing it. It should be renamed to say what it actually allows. Behaviour stays the same.

The activity holds one InputFilter field. Its doc comment says it passes only letters, '-' and space. It is installed together with a LengthFilter on both editTextTitle and editTextUsername, and the comment there says setFilters replaces earlier filters on each init. The field name `alphaNumericFilter` says digits are allowed, but the comment says they are not. That gap invites a wrong assumption, for example someone expecting usernames with numbers to pass. I choose to rename the field rather than widen the filter to match its name, because the filter logic and its comment describe the intended rule.

The new name, lettersSpaceDashFilter, lists the three allowed kinds of character. I update both setFilters calls and leave the filter body, the length limits and the array order alone. References elsewhere still need a check, since the field is private but tests or reflection could touch it. Nothing about behaviour changes. An existing test, if any, should still show that a digit is stripped while letters, spaces and dashes remain.